The download task is out of step with the rest of the app. Other classes such as the thumbnail getters, the application class and the device code get the device model through DeviceDataModel. The download task still refers to the older DataModel and to an ASP10File download-path accessor that no longer matches the file API. As a result it does not build against the current code. It needs to get the local device and each file's download location the same way the rest of the app does, with download behaviour unchanged.

DownloadTask reaches the device model through DataModel.getInstance() in two places. The first is the constructor, which hands the local device to FileTransferTask. The second is the deviceManager field. When it builds a download URL from an ASP10File, it calls getDownloadPath(). Everywhere else the singleton in use is DeviceDataModel. Device.checkNetworkState itself calls DeviceDataModel.getInstance().getLocalDevice(). So this class is probably one of the last holdouts against an API that has moved on. I plan to retarget it rather than add a shim, because a bridge would keep two names alive for the same model.

The swap is mechanical. The field type, the super call and the constructor assignment all move to DeviceDataModel, and the local-device lookup keeps the same shape. For the file path, I still need to check that ASP10File.getPath() returns the same value getDownloadPath() did. It should be either an absolute URL or a relative path, because the code after it depends on that. That code checks hasAbsoluteUrl() and the device's physical type. When the URL is not absolute and the device is PC or BLURAY, it adds the "contents/file/" prefix. That branch stays as it is. If getPath() returned something else, such as a display path, relative downloads from those devices would break quietly instead of failing to build.

Other callers of DataModel or getDownloadPath elsewhere in the project probably need the same treatment. A search should confirm none are left. A test should pin down URL building in three cases: an absolute-URL ASP10File used as is, a relative path on a PC or BLURAY device getting the prefix, and a relative path on any other device left without it. It should also confirm the task picks up the model's local device.